The property dialog tests build their own bare FragmentActivity, construct a `WatermarkPropertyWithProperty` by hand with guessed ids, JSON and type numbers, open `PropertyEditDialogFragment` directly, and read the result bundle. This never checks that a user can reach the dialog, that the hand-made rows match what the templates really hold, or that a saved value shows up on the edit screen. The tests should reach each editor the way a user does: from the main screen's 修改 button into the edit screen, then a tap on a row. Each outcome should be checked on the rows the user sees.

Right now each test in `PropertyEditDialogFragmentTest` builds a plain FragmentActivity with Robolectric. It registers a fragment result listener on "requestKey" and stores the parcelable "data" in a field. Then it opens the dialog through `PropertyEditDialogFragment.create` on a property made inline: a lat/lng row with hand-written JSON, a weather row, a mark row with a `["%s已验证真实性"]` preset list. The delete test reaches into Koin for the `WatermarkDao`. None of this proves the dialog is what the app opens for those rows. If the real template data drifts from the literals, these tests still pass.

I want the tests to start from the panel the way a user does. `PanelHost` already gives me `panelShows` and `openEditor`, which taps the 修改 button and gets past the unlock gate. So in `@Before` I create a host and wait for "工作记录", template 2, which has the weather row. Lat/lng and the marks belong to template 5 (实拍验证). For those I set `host.panel.viewModel.selectedWatermarkId` to 5, wait for its name on the panel, then open the editor. From the edit screen I need a way to tap a row by its label and get back the dialog's compose view. That is a helper for `PanelHost`: `editProperty`. I put it there, not in this file, because `NumberEditContentTest` also moves to driving the 时间 row this way and needs the same helper. `openEditor` has also been changed to wait for the right activity class. The splash's start of the main screen can be the last started activity, so a plain "anything started" check would grab the wrong screen.

Assertions move from the result bundle to what the edit screen renders. After 保存 in the lat/lng editor, I wait until the edit screen's `composeView` texts hold "30.5000,121.4900". After picking the mark preset, I wait for "水印相机已验证真实性" in the same texts. A small extension on `WatermarkEditActivity` does that wait. For lat/lng, the old test forced the second pattern through `selectedPosition:1` in its JSON. The real row may default to something else, so I click the "31.2400,121.4900" option. That waits for the location fill and also selects that pattern. Then the latitude is typed key by key as before.

The weather test has a timing trap. A refresh shows a spinner in place of the 刷新 button. Asserting right after the click could read a half-rebuilt tree, so I wait until "刷新" is back and then check that the earlier weather strings are all still listed.

For the custom property, nothing in the app adds one. So the test still inserts a type 9 row with `createEmptyCustom(2)`, named 车牌 and valued 京A12345, through the dao now taken from the panel's view model. Then it opens it from the edit screen's 车牌 row. I note that in a doc comment so nobody mistakes the insert for a shortcut. The delete check keeps polling the dao until the type 9 row is gone.

Afterwards the unused imports go: `idle`, `ComposeView`, `ViewGroup`, `FragmentActivity`, `Robolectric`, `GlobalContext`, `PropertyValueLatLng`, `WatermarkDao`, `assertEquals`. The class doc should now describe the real path: main screen to edit screen to dialog, with template 5 for lat/lng and marks and template 2 for weather. What the tests should pin down is that each editor, reached from its real row, fills or lists its values and that saving shows up on the edit screen's rows.